The reflective helper that reads a field or calls a no-argument method on an object is copied privately into both KeyExtractor and the in-memory Evaluator. Reading a member should happen in one shared place, so a fix or change in behaviour applies everywhere.

Right now KeyExtractor's default extractor finds the first member annotated with Criteria.Id through ClassScanner and reads it with its own private read(Member, Object). That helper makes the member accessible, then either invokes the method or gets the field, and wraps a ReflectiveOperationException in an IllegalStateException that names the member and the instance. Evaluator has an identical private copy for walking paths. I'm moving it to a public static read on ClassScanner. It sits next to the scanner, which already produces these Members, and doing it this way avoids making one backend depend on another's private code.

The body stays exactly as it is, so null instances, inaccessible members and the error message all behave the same. KeyExtractor then keeps only the AccessibleObject import from java.lang.reflect, for the annotation check. A test should check that an id held in a private field and an id returned by a method are both extracted, and that an entity with no id is returned unchanged.